The save and dialog code in the new-item screen is cluttered with redundant casts of null to String. Every optional field that gets blanked out, and each addToBackStack call for the legend dialogs, carries a cast that adds nothing. This makes the code harder to read and scan. The same cleanup is under way across the activity classes. Please make these spots read like ordinary hand-written Java, without the noise. Saving, the armor-class parse, the item that gets built and the dialog behavior must all stay exactly as they are.

In saveItem, each optional input is normalized the same way. If a string equals its sentinel it becomes null, otherwise it is kept. The sentinel is the empty string for weight, both damage fields, properties, range and strength, "N/A" for dmgType, and "NO" for stealth. Every one of these ternaries writes the null branch as (String) null. The two legend click handlers also call transaction.addToBackStack((String) null) before showing the legend dialog. None of these casts does anything. In each ternary the other branch is already a String, so the conditional's type is String without the cast. addToBackStack probably has only one single-argument form, so there is no overload that a bare null would make ambiguous. I should still confirm that against the fragment transaction class the project uses.

The fix is simply to drop the cast and write null. One alternative is to pull the repeated pattern into a small helper that takes a value and a sentinel and returns null or the value. It would shorten saveItem, but it adds a new function and reshapes code that only needs tidying, so I'm keeping the inline ternaries. I'm also leaving the Intrinsics.areEqual calls alone. They compare null-safely, and swapping them for "".equals(x) would be a separate behavioral judgement, not a cosmetic one.

The edge cases to preserve are the sentinels and the early return. The "N/A" and "NO" checks must stay exactly as they are. Whitespace-only input must still pass through unchanged, because nothing trims it today. The armor-class parse still sits in its try/catch and returns on NumberFormatException before anything is placed in itemRef, so an invalid value still leaves the result unset and the screen open. The Item constructor still receives the same arguments in the same order. Nothing outside this file depends on these casts. The sibling cleanups in BaseActivity, NewClassLevelDetailsActivity and ClassFeatureViewHolder follow the same spirit but are independent.

Since the compiled behavior should be identical, a test should pin down observable results. Blank weight, damage, properties, range and strength fields, together with a dmgType of "N/A" and a stealth of "NO", should produce an Item with nulls in those slots. Non-sentinel values should come through unchanged. A non-numeric armor class should leave the result unset. A tap on either legend button should show the "item_dialog" fragment and add it to the back stack, replacing any previous instance.